The horizontal category bar in the main frame has left and right arrow buttons that are supposed to show which way there is more to scroll. Nothing verifies that they follow the bar's position. Add test coverage for this: at the start only the right arrow shows, and after scrolling to the far end only the left arrow shows. This guards the navigation hint against regressions.

The main frame fills a RadioGroup (R.id.radiogroup) inside a custom horizontal scroll view, ScrollViewCustom (R.id.h_scrollview). It has two arrow buttons, btn_c_left and btn_c_right, whose visibility should reflect where the bar sits. The existing MainFrameTest cases cover things like the quit dialog but never check the arrows. I want a test that waits until the nav group has its three children, so the layout is populated. It then asserts the right arrow is VISIBLE and the left arrow GONE. Next it scrolls the bar to the nav group's width and asserts the reverse.

The scroll-end detection in ScrollViewCustom is probably driven by a delayed runnable that startScrollerTask posts, not by an immediate callback. So after scrollTo I call startScrollerTask explicitly and advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). The delay window that task uses still needs checking against 200 ms. A real fling gesture would be harder to drive and less deterministic. Scrolling to nav.getWidth() overshoots the maximum, but the scroll view probably clamps it to the end, which is the edge the test should cover. For this I need to import Looper, java.time.Duration and ScrollViewCustom. No production code has to change.